The debug toggle on the settings screen is wired to a switch listener that lives in the `app.dice.ui2` package. That listener belongs with the other fragment-related code. The settings screen should keep using it, from its proper location, so the debug switch works exactly as it does now.

In `SettingActivity`, the debug switch gets its checked-change listener from a fully qualified `app.dice.ui2.SettingSwitchListener(1, this)`. The sound switch next to it uses an unqualified `SettingSwitchListener(5)`, which is a different class with a one-argument constructor. The full qualification is there because of that name clash. The two-argument listener is moving into the `app.dice.fragment` package, so this reference has to point at `app.dice.fragment.SettingSwitchListener`. The constructor arguments stay the same.

I keep the fully qualified name rather than adding an import. An import would collide with the simple `SettingSwitchListener` the sound switch already uses. The class move itself and any other references to the old `ui2` location probably need updating too, and that still needs a check across the project. A test should confirm that toggling the debug switch still triggers the same behaviour, case 1, as before the move.